MaterialLoader calls the Bolts task library through short names like g.a, f and g.b. This makes the loading flow hard to read and follow. The calls should use Bolts' real public API, with the same behaviour: convert the materials in the background, then report the result on the UI thread.

Today MaterialLoader imports bolts.f and bolts.g. It starts MaterialItemConverter(map, result) with g.a and chains a continuation with .a(f { ... }, g.b). That continuation calls callback.onResult(list, result). The local comment even refers to "g.a", so the names carry no meaning. From how they are used here, g.a probably matches Task.callInBackground, g.a on a task matches continueWith, f matches Continuation, and g.b matches Task.UI_THREAD_EXECUTOR. BaseDownloader and FilterAssetsLoader are moving to the same named API, so this call site should match them.

I keep continueWith instead of onSuccess. That way the callback still fires even if the converter fails, the same as the current chain. The result map stays filled in place by the converter. The comment that mentions g.a should probably be updated too. A test should check two things: onResult runs on the main thread with the original list and the filled map, and it still runs when the converter throws.